The generated autowire injector for AgencySettlementMasterRecordActivity gets its SerializationService through the unclearly named abpttjps.abzjqhgw_2 helper rather than ARouter itself. That makes it hard to read and to keep in line with the router. It should use ARouter's public API directly.

Right now inject() makes a bare call to abpttjps.abzjqhgw_2.abvqxjzf(), then gets the serialization service from abvzhyku(SerializationService::class.java) and casts it to a nullable SerializationService. It is unclear what these helpers wrap, and abvqxjzf() paired with abzjqhgw(path) appears at many router call sites: dialogs, click listeners, fragments, a service and a launch task. So I am switching them all together to ARouter.getInstance() and ARouter.getInstance().navigation(...), or .build(path) for route calls. Keeping a hidden wrapper in only some places would defeat the purpose. I keep the standalone getInstance() line where the old bare call stood so the order of calls stays the same. Here I use the fully qualified name instead of adding an import, which matches the other generated injectors.

I keep the nullable cast as SerializationService?, so a missing service still gives null instead of a ClassCastException, as the doc comment says. guildId stays nullable because getStringExtra returns null for a missing extra. A test should confirm that inject copies the guildId extra onto the activity, leaves it null when the extra is absent, and does not throw when no SerializationService is registered.